The pay UI code looks up layouts, drawables, dimensions and strings through a hand-kept PayUiResources indirection, not the module's generated R class. HelpLinkAdapter and its sibling views, bindings and adapters should use standard R references, so resource IDs stay in sync with the actual resources.

Right now HelpLinkAdapter's onCreateViewHolder inflates its row through PayUiResources.layout.helpLinkItem, which is a camelCase alias for the help_link_item layout. The same pattern runs through the pay UI module: bindings use PayUiResources.LayoutResourceIds, views use PayUiResources.DrawableIds, and the snackbar code uses PayUiResources.ResourceIds. Every one of these is a second name that has to be kept matched to a real resource by hand. The fix is to import com.pririnor.payapp.feature.pay.ui.R and refer to R.layout.help_link_item directly. I could keep the wrapper and just fix its entries, but that keeps the duplication alive. So I'm dropping it everywhere in one pass.

I have to map each camelCase alias to the actual snake_case resource name, for example helpLinkItem to help_link_item and refreshIcon to refresh_icon. Some entries, like barCodeWidth and cardsLoadFailed, probably keep their camelCase names. The other modules follow the same approach, replacing AppResources with res.R in CardStackAdapter. A test should inflate a HelpLinkViewHolder and check that the expected layout loads. A build check should confirm no PayUiResources references are left.